The anchor info screen in the live workbench still uses the old confirm callback type from the app's own popup package for its nickname and intro edit popups. The shared input popup and the other live workbench screens now use the XPopup input-confirm listener, so this screen no longer matches and may not build. It should use the same listener type as the rest, while keeping what users see unchanged: the same titles, pre-filled text, hints and character caps, and the same update on confirm.

Today `LiveWorkbenchAnchorInfoActivity` opens two edit popups through `showEditPopup`. One is for the nickname, capped at 10 characters with a height of 40. The other is for the intro, capped at 30 with a height of 90. Each passes an anonymous `ConfirmListener` from `app.popup.core.listener`, and `showEditPopup` hands that to the `LiveInputCustomPopup` constructor. On confirm, the callback writes the input into the local field and updates the label.

The trailer activity already builds `LiveInputCustomPopup` with a `com.lxj.xpopup.interfaces.OnInputConfirmListener` in that position. So the popup's last parameter is probably that type now, and this activity's `ConfirmListener` no longer fits. The smallest fix is to swap the import, the `showEditPopup` parameter type and the two anonymous classes to `OnInputConfirmListener`. Its callback is also `onConfirm(String)`, so the bodies that update `nickName`, `intro` and the labels stay as they are. I could wrap the old listener in an adapter instead. That would leave two confirm types side by side on one popup and cut against the wider move to XPopup types, so I won't. The trailer activity also changes how it shows the popup. This file keeps going through `PopupFactory.PopupBuilder` with `setCancelable(Boolean.TRUE)`, and I'll leave that alone here.

If other callers of `LiveInputCustomPopup` or `showEditPopup`-style helpers still pass the old type, they need the same treatment. That still needs a project-wide look. A test should check three things. Confirming the nickname popup sets `nickName` and the label. Confirming the intro popup sets `intro`. The pre-fill, hint and caps still reach the popup.